The onboarding nickname coroutines do not compile cleanly against the real Kotlin runtime and coroutines library. They import placeholder types such as Continuation2, ContextCallback and app.lang.Unit, and the constructors assign fields before calling super, which Java rejects. The lambda classes, starting with the one that marks a nickname as available, need to build and run as ordinary Kotlin suspend lambdas so the onboarding flow can move to its ready state.

NicknameAvailableCoroutine extends SuspendLambda but takes its types from app.coroutines and app.functions. It implements ContextCallback, takes a Continuation2, and assigns viewModel before super(2, continuation). Java requires the superclass constructor call to come first, so the class cannot compile. The placeholder types also do not line up with kotlinx.coroutines.CoroutineScope, which the file already imports. I'll switch to the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll also move super(2, continuation) to the top of the constructor. The create and invoke signatures and the cast on completion change from Continuation2 to Continuation, while behaviour stays the same: create still builds a fresh instance with the same viewModel, and invoke still calls invokeSuspend with Unit.INSTANCE.

Renaming the placeholders across one file only would leave the package half-migrated. The sibling lambdas (taken, verify, save) need the same treatment, including StringUtils becoming StringsKt and field access on DataError becoming getMessage(). The ErrorState reference in the verify lambda also probably needs checking against whatever the sealed state type really names. A test should confirm that invoking this lambda through Function2 with a scope and continuation returns Unit and leaves the view model in the available state that OnReadyCoroutine expects.